Two display bugs need fixing. Skid particles from the wheels spawn almost on the car's origin instead of under each wheel. The level info screen shows the wrong whole number in the rating whenever its decimal digit is above 5. For example, a rating of 47 reads "3,7" instead of "4,7". Both should show true values, because players read and compare them.

When a skid is recorded, each wheel's particle starts at x or y plus that wheel's entry in wheelOffsetX or wheelOffsetY for the current angle slot. The car position is probably fixed point with 12 fractional bits; elsewhere in this file a stored value is shifted right by 12 before display. The offset tables, though, look like plain pixel values. Adding them unscaled moves each particle by only a tiny fraction of a pixel, so all wheels collapse onto one point. Shifting each offset left by 12 before the add puts it in the same units as x and y. I prefer this to converting x and y down, because the particle store keeps the fixed-point values. Negative offsets shift correctly, and the tables are small, so overflow is probably not a concern.

In the info text, rating is split into whole and fraction with / 10 and % 10, which is already exact. The extra decrement when fraction is above 5 only subtracts one wrongly, so I drop it. A test should check that 47 formats as "4,7" and that a particle's stored position equals the car position plus the offset shifted left by 12.